The test Javadoc in MessagesTest, and in the other test classes, still points to "Section B" and "Job 19"/"Job 20" of an outside job list. Readers who don't have that list get nothing from the references. Each comment should describe only the behaviour its test checks, so it reads without the list.

MessagesTest's class comment says it covers "Section B: the 消息 tab (job 19) and sharing the app from the Mine tab (job 20)". Each test method starts its comment with "Job 19:" or "Job 20:". The text after those prefixes already says what the test does, for example that the approved real-name notice shows on the 消息 tab with its date, or that 分享 reaches WeChat and gives 分享成功. The numbering only ties the file to a list that the code does not carry, and the list may drift out of date. I will remove the section and job references and keep the wording that describes behaviour.

I considered replacing the numbers with something else, but the comments already stand on their own, so removing the numbers is enough. The same cleanup belongs in AccountTest, CertificationTest and ProfileTest. Where a comment uses a job number as a pointer, such as "job 15 is elsewhere" in CertificationTest.realNameVerified, it should name the real test instead, ProfileTest.realNameIsVerified. Any other test files probably need the same look. Only comments change, so the tests behave exactly as before and no new test is needed.